Menus find children by position, counting only visible ones. When the visibility or order of a menu's items changes, the lookup returns the wrong node. Items such as OptionsScene's options are already tagged with a hash from their text ids, so lookups should go by that tag instead. They should also be able to reach nodes nested deeper in the subtree.

Today findChildAt walks the children of a node, skips null slots, and returns the index-th child, optionally counting only visible ones. The result depends on the current layout. If an item is hidden or reordered, every index after it shifts, and callers get a neighbouring item without any sign that something went wrong. Menu items carry a stable tag set with setHash, and OptionsScene probably tags each option by its text id. That tag is the identity callers actually mean.

I'll keep the name and the signature shape but change the parameters to a hash and a deep flag. Matching is on getHash equality. With deep set, the method recurses into each child before moving on to the next sibling, so the search is depth-first in child order. It returns null when nothing matches. The loop over null slots stays the same: seen counts only the non-null children, so the loop stops after getChildCount of them. Visibility no longer filters anything, so a hidden item is still found by its hash. That may matter to callers that relied on visibleOnly, and each call site needs a look so it passes a hash and not an index. Tests should cover: a direct hit, a hit only with deep set, a miss that returns null, null gaps between children, and a parent that has no children.